When new orders arrive and the order list on the main screen refreshes, the list stays where it was. Newly added orders at the bottom can go unseen until the driver scrolls down by hand. After each refresh the list should show the newest order, and users should be able to switch this behaviour off in preferences.

Right now the screen-update path in Main calls enableFilter and mAdapter.updateAdapter, then refreshes the status icons and info. Nothing moves the ListView, so when orders are appended the view keeps its old scroll position and the last rows can sit below the fold. The simplest fix is to call lv.setSelection(mAdapter.getCount() - 1) right after the adapter update. I'll gate it behind a boolean read from the shared preferences at startup, alongside pref_size, defaulting to true so current users get the new behaviour. With an empty list the index becomes -1, and I probably need to check that setSelection tolerates that.

One cost is that this runs on every refresh cycle, so a driver who scrolls up will be pulled back to the bottom. That is why the preference exists. The preference screen probably needs a matching "scroll_list_to_end" entry, which I still need to look at. A test should add enough orders to overflow the screen, say eight, and check that the last visible position is the final row and the first visible position is past zero, which shows the list actually scrolled.